The race-commentary picker in the game menu screen reads as if it were doing geometry. The sum of the comment weights is called totalWidth, the running offset is startX, the random draw is centerX, and each weight is w. The switch that builds the message arguments stores the player's position in variables named targetZ and leaderZ through leaderZ4, plus one called targetCarRank. None of these names describe what the values are, so the weighted pick and the message construction are hard to follow and easy to misread. Please rename them to match what they hold, with no change in behaviour.

The block picks a commentary group by weighted random choice. First it marks which of the ten groups apply, based on the car rank taken from bonusIds[0], whether we are at the start (isAtStart()), and how playerPosition() compares with previousPosition. Each time it marks a group it adds that group's commentWeights entry to a running sum. Then it draws a number with FixedMath.random(0, sum) and walks the eligible groups, keeping a cumulative offset, until the draw falls inside a group's span, where it breaks out of pick. The logic works. The names are the trouble: totalWidth, startX, centerX and w suggest screen coordinates and have nothing to do with weights or probabilities.

The switch below it has the same problem. Cases 6 through 9 and the default case each store playerPosition() in a local called targetZ, leaderZ, leaderZ2, leaderZ3 or leaderZ4. Those names hint at a depth coordinate or at the race leader, but the value is simply the player's position, passed straight to positionText. Case 1 calls bonusIds[0] targetCarRank, although it is the same rank value used in the eligibility test above. It is unclear where these names came from, and they mislead anyone reading the code.

My plan is a pure rename. totalWidth becomes totalWeight, startX becomes start, centerX becomes roll, and w becomes weight. In the switch, every per-case local holding playerPosition() becomes position, and targetCarRank becomes rank. The position locals in cases 6 to 9 and the default can all share one name because each lives in its own braced case block. That lets me drop the numbered suffixes, which only existed to keep the names distinct. I'm deliberately not folding the repeated playerPosition() calls into one local above the switch, and not changing the existing comments. A restructure like that could alter evaluation order or make the change harder to review, and the goal here is readability only.

I have to keep every comparison exactly as it is. The membership test is start <= roll && start + weight >= roll, with both bounds inclusive, so a roll that lands on a shared boundary still goes to the earlier group, just as the existing comment describes. The quirk where totalWeight is assigned as 0 + commentWeights[0] instead of being incremented stays as it is. It only runs while the sum is still zero, so it has no effect either way. The inclusive upper bound on FixedMath.random and the break to pick are also untouched.

All the renamed identifiers are locals inside this method, so nothing outside has to change. I still need to check that none of the new names shadows a field or an earlier local in the enclosing scope. start and roll in particular need checking against whatever is declared earlier in this long method. roll must not collide with anything in scope, and weight must not clash with another local inside the loop body.

No behaviour changes, so a test should lock in the current behaviour rather than anything new. With a fixed random seed, or a stubbed FixedMath.random, the picked option should be the same before and after the rename. Using the example from the comment (rank 2 in round 0, weights 9, 3 and 3), a draw of 10 should select group 1, and a draw exactly on 9 should select group 0. For each case 6 through 9 and the default, the message id returned and the positionText argument should also match what they were before.